On the Amin7 learning screen, three things misbehave. The Cmin7, Cmaj and Emaj buttons sit at a different x than the rest of their column, so Cmin7 and Cmaj overlap their right-hand neighbours: a tap in the shared strip fires the ad interstitial twice and lands on the wrong chord screen. The strings sometimes stay un-armed for whole cycles because re-arming depends on a frame landing in a narrow time window. And after a screen switch, this screen still draws once more. Buttons should be hit one at a time, strings should re-arm every cycle, and nothing should draw after the switch.

The left column of chord buttons is meant to start at x 349, as fmin7/amin7 do, but cmin7Bounds, cmajBounds and emajBounds are built at x 369. With width 110, cmin7Bounds spans 369 to 479 while dmin7Bounds starts at 464 on the same y. The touch handler tests each rectangle with separate ifs, so a touch at x 464 to 479 runs both branches: the callback fires twice and the later setScreen to Dmin7 wins. cmajBounds and dmajBounds overlap the same way. I want to move those three rectangles to 349 so they match the column and leave a gap before 464. I could instead turn the chain into else-ifs, but that still routes an overlapping touch to whichever test comes first. Fixing the geometry makes the buttons match their sprites. The doc comment on fmin7Bounds that mentions "349 or 369" and the inline comment about the double fire both need to describe the new layout.

The string flags hit1 and onward are re-armed only when time is strictly between 1 and 1.02. A frame delta larger than 0.02 s can step right over that window, so a cycle passes without re-arming. There is already a point every cycle that no frame can miss: when time reaches 2 it is reset to 0 just above this check. Testing time == 0 right after the reset catches exactly that frame, once per wrap, whatever the frame rate. This equality is only dependable because the reset assigns a literal 0 and the check follows it in the same update. I'll keep that order and not move the check elsewhere. Re-arming now happens at the start of a cycle rather than its midpoint, which I think is acceptable for gating the string sounds.

For rendering, render calls update and then draw unconditionally. When update switches screens, the batch is still used for one more frame of this screen. I want hide to dispose the batcher and null it, render to skip draw when batcher is null, and show to create a fresh SpriteBatch if it is missing. That way the screen can be shown again and still work. I need to check that dispose() and anything else touching batcher don't dispose it a second time or use it once it is null. The render doc comment should say that the last frame is skipped.

A possible edge case: if time starts at 0, the very first update may also re-arm the flags. That is probably harmless because they start armed anyway, but it needs a look.

Tests should cover three things. A touch at x 470 inside the cmin7/dmin7 row should open only the Dmin7 screen and fire the callback once, and the same should hold for the cmaj row. With deltas of 0.05 s, the flags should re-arm once every 2-second cycle. After a touch that switches screens, draw should not be called with a disposed batch, and hide followed by show should restore drawing.